The mentor service order detail screen has fallen behind the code it depends on. The common confirmation dialog now takes its button listener through a different builder call, and the order service type has moved to a new enum. The screen's view contract also now asks it to display the consultation contract. As a result the screen no longer builds, and a user cannot open the consultation contract from an order. The screen should work with the current dialog and order-type APIs, and it should open the contract in a web page titled "咨询合同" when asked.

Three confirmation dialogs on this screen are built through the CommonDialog builder: cancel order, confirm service completion, and delete order. Each passes a CommonDialog.ButtonClickListener through setButtonClickListener. The dialog's builder now exposes this as setListener. I keep the anonymous listener classes and their onConfirm bodies unchanged and only switch to the new method name. That keeps the presenter calls exactly as they are, including deleteOrder with the order id and the completion call that needs both the order id and the mentor id. There is probably no reason to keep the old name alive in the dialog.

The order type mapping also moves. OrderUtils.toServiceType probably now returns the new OrderDetailTypes.Kind enum from app.common.constant, which carries an id and a tab title for each service type. Here I only change the declared type of the local variable. I should still check that every comparison against that value further down, in the branches driven by hasCodeDigit, refers to Kind constants that exist: PHONE_CONSULT, MENU, TASTE, APPOINT, CONSULT, POUROUT and HEART. No branch should still name an old ServiceType member.

The view contract now probably declares showAgreement(String contract), so this activity must implement it or it will not compile. The simplest implementation opens the contract in WebActivity through launchPageWithFlag, with the title "咨询合同", the contract string as the page content, and the flag set to true. I need to look at what that boolean controls and make sure true fits a read-only contract page. I also need to check whether the contract string is a URL or raw HTML, since that decides how WebActivity has to treat it.

Other implementers of the same contract interface, if there are any, need the same method. A test should pin down three things. First, the three dialogs still call the right presenter methods on confirm. Second, the service type parsed from an order's type field selects the expected Kind. Third, calling showAgreement launches WebActivity with the "咨询合同" title and the given contract.